The Job 13 test in VideoInfoTest stops the fake server before going offline, so it never checks whether the server learns about a download or its deletion. A user who downloads a video should see it counted among their downloaded videos on the server profile. Deleting the download should take it off that profile again. The test should keep the server running and only drop the network for the offline part. It should check that the profile's downloaded-video count goes to one after the download finishes and back to zero after deletion once the device is online again.

Today the test downloads a video, pauses and resumes it, and waits for "Downloaded" plus the success toast. It then closes the mini player and calls server.stop() before clearing the active network info. The listing, offline playback and deletion all happen with no server at all. Deleting only checks local state: the download manager is empty, Utils.hasOfflineDownloads() is false, and the empty-downloads text is shown. Nothing asserts that the app reports downloads or deletions to the backend, so a regression there would go unnoticed.

I want the server to stay up the whole time and to simulate offline only through connectivity. Before I null out the active network, I save what connectivity.getActiveNetworkInfo() returns, which needs the NetworkInfo import. After closing the offline player, I restore that saved value with setActiveNetworkInfo so the delete runs online. Stopping the server would also work against this check: the deletion could never reach it, and the count could not be read back.

For the checks, I add a small helper, downloadedVideos, which fetches the user's Profile and reads DownloadedVideos.TotalEntities. The existing video() helper already builds a URL from server.baseUrl(), sets the Authorization header from StorageUtil's auth token, and parses JSON. I pull that into a generic api(main, path) helper and let video() call it, so the header and parsing live in one place. downloadedVideos is called inside waitUntil lambdas, where checked exceptions are awkward. So it wraps any failure in an AssertionError instead of declaring throws.

On timing, the report to the server is probably asynchronous, so I poll with waitUntil for up to 5000 ms rather than asserting right away. The count-of-one check goes straight after the "Downloaded" toast, while still online. The count-of-zero check comes last, after the local deletion checks, because the server call may finish after the local cleanup. Restoring the network before tapping delete matters. If the app checks connectivity before calling the API, deleting while offline might skip the server call and leave the count at one. I also need to confirm that the fake server's Profile endpoint reflects download records, and that the app code really sends these calls. That work is probably part of the same effort, including moving away from the IHelper APIDelegate callback interface that is being removed.

Between them, the two polls pin down both directions: the server records the finished download, and the deletion clears it. The rest of the test still covers offline listing and playback from local storage, including the 412000 duration check. The network is cut during that stretch, so it stays a true offline check.